The BI product bar charts mishandle goals and minimums that have decimals. A refuse-index goal of 0.5% is read as 0, so the chart acts as if no goal were configured and colours the bars against the built-in defaults. Other decimal goals, such as 2.9 or 85.7, are silently rounded down. The product, machine and product-detail charts should use the configured goal and minimum exactly as entered, decimals included, so that bar colours match the plant's real targets. This matters most for small-percentage indicators like refuse, where dropping the fraction changes the result entirely.

Today buscaIndicadores walks the filter's list of IndicadorMinMetaMaxDTO entries and, for the codes ER, EC, IR and IP, stores getIndMeta() and getIndInferior() into int fields through intValue(). The comment on buscaIndicadores even says values are truncated, so 2.9 becomes 2. Each setarValorBarra method then starts from int defaults (85/50 for ER, 99/50 for EC, 3/2 for IR, 50/10 for IP) and replaces them with the configured values only when the stored goal, for example indMetaIR, is not 0.

That guard and the truncation combine badly. A refuse goal of 0.5 becomes 0, so indMetaIR != 0 is false and the defaults of 3 and 2 are used in its place. The configured goal is not just rounded. It disappears. For larger goals the fraction is lost quietly, and a bar that misses an 85.7 goal can still count as meeting 85. The fix is to keep the fractional part along the whole path from the DTO to the threshold comparison.

I am switching the eight indicator fields and the local valorMeta and valorMin in each setarValorBarra method to double, and reading with doubleValue() in place of intValue(). I could make them BigDecimal, since that is what the DTO returns, but the plotted values and the running maximum are already doubles, and the colour comparisons would turn into compareTo calls for no gain in a chart. Rounding to the nearest integer would still turn 0.4 into 0 and keep the same failure. Double matches the rest of the chart code with the least disturbance. I will fix the comment on buscaIndicadores so it no longer claims values are truncated.

Some edge cases remain. The "not set" test stays an exact comparison with 0, which still works with doubles because a missing entry leaves the field at its 0 initialiser. A goal explicitly configured as 0 is still treated as unset, which is no change from today. A null getIndMeta() would fail the same way it does now. The int defaults widen to double without any other change. The comparisons between bar values and thresholds probably need no edits beyond the type change, but I should read each setarValorBarra body to make sure no int arithmetic or cast remains that drops the fraction again.

The same pattern exists in GraficoBIPTs, the machine chart, and in GraficoBIProdutosDet, the product detail, with the same int fields, the same intValue() reads and the same int locals. They need the same treatment at the same time. Otherwise the product and machine views would colour the same data differently. I should also look for any other chart class that reads IndicadorMinMetaMaxDTO through intValue().

The test opens the BI screen for a product set, sets the IR goal in the filter to 0.5 while its minimum stays 0, and shows the refuse bar chart from both the product and the machine buttons. For every column it reads the plotted refuse value and checks the renderer's paint, which should be red above 0.5 and yellow otherwise. Under the old code the 0.5 goal collapses to 0 and the 3/2 defaults apply, so bars between 0.5 and 2 would get the wrong colour. The assertion message includes the chart button and the value, so a failure shows which chart and which bar went wrong.